When the app is offline or the user is logged out, the friend list always shows the first page of cached friends, whatever page is requested. Paging through cached friends offline therefore repeats page one. Each requested page should come from the cache instead.

In loadInBackground of LoadFriend, the branch taken when AccountCenter.isLogin() is false or CheckNetType.getNetType(mContext) returns 0 calls FriendCacheManager.getInstance().getFriendPage(1, PAGE_SIZE). It hardcodes page 1 and ignores the loader's pageNumber field, and the comment above it even documents that behaviour. So a scroll-to-load-more offline keeps getting the same first page. That probably means duplicated rows or an endless "load more" cycle. The fix is to pass pageNumber through, the same way the online path presumably reads the requested page, and to reword the comment so it says the requested page is read from the cache without a server sync.

I keep the offline/logged-out condition as it is. I should check how getFriendPage handles a page beyond the cached data. It probably returns an empty or null list, and the caller needs to treat that as the end of paging. I also need to confirm pageNumber is 1-based like the old hardcoded value. A test should load page 2 offline and get the second slice of the cache, not the first.